The camera-bounds clamp in this class still reaches the current scene through an older accessor path (`client.world.getSceneGraph`) and reads the depth as `sizeZ`. Other code that makes the same clamp now reads the scene through `client.worldMap`, with the depth field named `sizeY`. This clamp should read the same live scene, so the camera stays inside the region that is actually loaded, even after a region swap.

Before the viewport is set, this block clamps the camera. It limits `client.cameraPosX` to `(sizeX * -449433489 << 9) - 1` and `ScriptHandler.counter` to the same form built from `sizeZ`. Both come from `client.world.getSceneGraph((byte) -1)`. Other code is moving to one reference for the active loader, `client.worldMap`. In `RegionLoader`, the swap handshake assigns `client.worldMap = this`, so that field is what tracks the current loader. The same clamp in `ColourComponents` already reads `client.worldMap.getRenderer((byte) -1)`, with `sizeX` and `sizeY`. Here the scene width and depth probably should come from that same object, so every camera-bounds check uses one source.

The simplest fix is to swap only the receiver and the field names and leave the encoded multipliers, the `<< 9` shift, the `- 1` and the re-encoding constants exactly as they are. I keep the lower-bound checks as they are. `sizeY` is the second horizontal dimension, so it takes the place of `sizeZ` one for one. Other callers of the old accessor still need a look, so the old path can be retired cleanly. A test should check that, when `client.worldMap` points at a given loader, the decoded camera x and counter are capped at that renderer's size times 512 minus one on each axis.